Several adapters build their layout parameters and set view visibility using bare magic numbers: -1 for the match-parent width and 8 for the hidden-and-no-space visibility state. The meaning of these literals is not obvious to readers, and some spots even carry comments whose only job is to explain what the number means. The adapters should use the named framework constants instead, with no change to how anything is laid out or displayed.

In SeriesMatchesAdapter, each view holder builds a LinearLayout.LayoutParams with a literal -1 as the width. AdViewHolder does this for the ad frame, and SeriesViewHolder does it twice, once for linear1 and once for the linear2 header. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so behavior is fine, but a reader has to know that. The sibling adapters have the same pattern. PlayerAdapter, TeamAdapter and SquadAdapter also pass 8 to setVisibility, and StatRowAdapter does too. In some of these files a comment exists only to explain that 8 is View.GONE.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 8 with View.GONE. The heights computed from referenceHeight stay exactly as they are, and so do the margins. In this file I'm only touching the width constant. LinearLayout is already imported here, so no new import is needed. The files that begin using View.GONE need android.view.View imported where it is missing. The comments that only decoded the 8 become redundant. I'll reword them so they keep any real intent, such as why a label is hidden, and drop the numeric explanation.

The calls to the androidx.activity.e_2 helper also take numeric arguments, but their meaning is unclear to me. I'll leave them alone rather than guess. The constants are compile-time values equal to the literals, so the bytecode should be identical. No new test is really needed. If anything is checked, it should be that item widths still fill the parent and that the hidden labels still take no space.